Each activity calls the shared helpers under a different name. The page navigator setup is `attach` in some places and `init` in others. The tracking tag helper is `buryingPoint`, `getBuryingPointTag` or `getBuryingPoint`, and the phone-stripping helper also has several names. The login screen should use the same single navigator registration and page-event tag helper as the other activities. This keeps the call sites consistent and easier to maintain.

In `initView` the login screen calls `PageNavigator.attach(this)`. It tags the get-code button, the user-agreement row and the back arrow through `AppUtils.buryingPoint(this, ...)`, using the keys "getCode", "userAgreement" and "back". Other activities do the same work under other names. The change-password screen uses `PageNavigator.init` and `getBuryingPointTag`. The bind-phone screen uses `getBuryingPoint`. The password-login screen uses `attach` and `buryingPoint`. The helpers are being unified across these activities, and this file has to follow or it will stop compiling once the old names are gone. I would not keep the old names as aliases, because that leaves exactly the scatter this work is removing.

The change here is a rename: `PageNavigator.register(this)` and `AppUtils.getPageEvent(this, key)`. The tag id `R.id.tag_burying_point` and the three event keys stay as they are. Whatever reads those tags is probably unaffected. Still, I need to check that `getPageEvent` builds the same tag value the old helper did, and that `register` does the same setup as `attach`. A test should confirm that clicking each tagged view still reports the same page and event name.